MeshClientManager offers two accessors, e() and getInstance(), that return the same singleton. Callers use the cryptic e(), which reads poorly and makes the API ambiguous. We want a single, clearly named way to get the manager, and every call site in the app should use it.

MeshClientManager holds one static INSTANCE. Both e() and getInstance() return it, and its class comment documents both. Every caller I know of goes through e(): MeshDeviceManager in startMesh's INIT/CONNECTING branch and in stopMesh, TaskCore when the sig mesh status is INIT, the releaseMeshClients methods of HotelRoomDevicePresenter and HotelTaskPresenter, and TaskDetailActivity's teardown. I'm keeping getInstance() because it is the conventional, self-describing name. I'm dropping e() entirely rather than deprecating it, so nobody keeps using the unclear form. The comment gets updated to match.

Removing e() means every call site has to move to getInstance() in the same change, or the build breaks. I still need to search the project for any other MeshClientManager.e() callers. SigMeshClientManager.e() is a different class and stays as it is. Behaviour can't change, since both accessors return the same INSTANCE. The only real check is that everything compiles and start, stop and destroy still reach the singleton.